The phone-challenge error dialog is built through an opaque builder type, poking unnamed fields for the message and cancelability and calling an unclear method to display it. It should be readable and use the standard Material alert dialog, like the other auth error dialogs, while behaving the same.

When the phone challenge fails, PhoneChallengeObserver disables the continue button, shows the content container, and builds an error dialog through o6.b_2. The message goes in by assigning builder.a.g, cancelability by setting builder.a.n = true, and builder.d() displays it. Nobody can tell from those names what the dialog does, and the builder is created from fragment.P0(), another unclear accessor. I want to replace it with MaterialAlertDialogBuilder built on fragment.requireActivity(), and use setMessage, setCancelable(true) and show() so the intent is plain. The dismiss button through h(R.string.general_dismiss, null) stays as it is.

The other error handlers, for register phone, reset password and authenticate, are moving to the same builder, so this observer should match them. Cancelability must stay true here, unlike the authenticate dialogs, which use false. A null exception message should still give a dialog with no message text. A test should check that the dialog is cancelable, shows e.getMessage(), and leaves continueButton disabled.